When the host app configures the library at start-up and a chat opens while the website settings are still loading, a second settings load begins and the two race. Each may create its own socket manager, so the chat can end up bound to a different instance from the one configure started. Separately, right after the chat screen closes, the library can still report itself connected because the socket closes later on socket.io's own thread. That makes a reset or a reopen behave as if the old connection were alive. Only one settings load should run at a time, every caller should get the same ready instance, and "connected" should turn false as soon as the chat stops listening.

Today getInstance starts a ConfigLoader.load whenever instance is null or force is set. During that load instance stays null, because a forced reload nulls it up front and a first load has not assigned it yet. So any caller arriving in that window sees instance == null and starts another load. Each load's onConfigLoaded builds a new WebSocketManager and overwrites instance. The earlier caller's callback gets an object that is no longer the shared one. The test helper's old comment describes exactly this race between configure and an opening chat.

I'll track the load in flight with a static list of waiting callbacks, which is non-null only while a load runs. A caller arriving then just adds its callback and returns without starting anything. The starter keeps a local reference to the list and clears the static field at the top of both onConfigLoaded and onError, so a later call can start fresh. Every waiter then gets onReady with the single new instance, or onError, including the URISyntaxException path. Using the local list rather than the static field keeps the iteration correct even after the field is cleared. I considered assigning instance before the load. That would break the rule that instance exists only after settings are cached, and isConnected would stop being false during a reload. A forced call made while a load is running joins that load instead of restarting it, which seems right because the pending load will produce fresh settings anyway.

One edge case: when saveSettings returns false, the waiting callbacks get neither onReady nor onError. That matches the old single-callback behaviour, so I am leaving it as is. Tests reset statics by reflection, so the test base must also null the new field between tests.

For isConnected, the socket's disconnect happens later on socket.io's event thread. So after the chat screen is destroyed, isSocketConnected can still be true. I'll also require listeners to be non-empty, so leaving the chat reads as disconnected at once. A test should hold socket.io's EventThread while the activity is destroyed and check that a reset made while the chat is open gives a new session on reopen. Another should set a token before configure, open the chat straight away, and check that the session:create carries that token, proving one shared load.